The event that closes the phone-change screens once the server accepts a new number has an opaque name, BaseFlagC. Readers of the subscribers and the sender can't tell what it signals. It should be renamed so its purpose is obvious, with no change in behaviour.

Today ChangePhoneActivity posts a BaseFlagC through EventBusUtils after the server accepts the phone change and the country data is saved. ResetPinActivity, IdentityVerifyActivity and ChangePhoneActivity each subscribe with a main-thread onEventMainThread that just calls finish(). The class's own doc comment already says it is posted once the phone number change is accepted. But the name BaseFlagC says nothing, and it invites reuse as a generic "close" flag, which would silently finish all three screens.

I'm renaming the class to PhoneChangeAcceptedEvent instead of adding a new event beside it. Keeping both would leave the vague name around. Every import, subscriber parameter, sendEvent call and comment that mentions BaseFlagC has to move together, including the class doc in ResetPinActivity. Other places in the project may still refer to BaseFlagC and need a search. EventBus matches subscribers by parameter type, but a missed subscriber would still name the removed BaseFlagC class and fail to compile. A test should post the renamed event and check that each registered screen finishes.